Two problems need fixing. The download-links bottom sheet should open fully expanded and must not be dragged away, but it currently opens in its default state. Separately, when a failed request has an empty or missing error body, building the error message crashes. It should fall back to the body text, or to an empty string.

DownloadLinkFragment installs a show-listener in onCreateDialog that expands the sheet and sets isHideable to false. Its onCreateView then calls makeStatusBarInvisible, which sets its own show-listener on the dialog. That replaces the expand listener, so the expand code never runs. I could reorder the calls, but one listener would still overwrite the other. Instead I let makeStatusBarInvisible take an optional OnShowListener and call it after its own window work, passing the same dialog. The fragment keeps the listener it builds in onCreateDialog and hands it over. onCreateDialog runs before onCreateView, so the field should be filled by then. The parameter defaults to null, so other callers probably keep working unchanged. I should still check them.

In generateErrorMessage, Gson's fromJson returns null for an empty or absent body rather than throwing. Reading message from that null then fails outside the JsonSyntaxException catch. I type the result as nullable Error and keep the raw body, or "", when it is null. Tests should cover a null body, an empty body, malformed JSON and a valid error object. A test should also check that the download sheet shows as expanded and cannot be hidden.